The content-loading activity ignores several fragment types. When a screen is opened with fragmenttype 1 (login), 26 (QR badge) or 32 (event maps), nothing relevant is shown, so the user gets a blank or wrong screen. These types should open the email/password login, the user's QR badge and the event's maps like the other supported types do. The entrance flow, the leads list and the menu depend on these screens.

LoadContentActivity reads the fragment type from the extras and switches on it, handling 4, 19, 27, 31, 40 and others. Each case either calls show() with a fragment's newInstance or delegates to RoutingManager with the support fragment manager and the current event id from ORMInfo.getEventActual(). Types 1, 26 and 32 have no case. That is why openers that pass those codes, such as the entrance flow asking for login or RoutingManager.openEmptyActivityAndQRfragment, probably land on nothing.

I'll add the three cases and follow the existing pattern. Login goes through show(LoginFragment.newInstance(...)) with the "e" and "eventCategory" extras, not the current eventId. LoginFragment itself falls back to the current event when "e" is null or empty. The QR case passes the current eventId and extras.getInt("object"), the opener code that QRFragment uses to choose where the bar icon leads. getInt returns 0 when "object" is absent, so the default should probably be checked. Maps reuse routing.openMapsFragment, the same as favs and one-to-one. Each new case needs a break, including the one I put after case 31 before the new 32. I also need the two imports.

A test should launch the activity with each type and its extras and confirm the expected fragment appears with the right arguments.